Generating a key code on the key page can hand out a key that is already in the shared key map, marking a used key as unused again. It also writes back the whole map, so keys marked used in the meantime get reset. Each new key should be unused, and existing keys should stay as they are.

Right now, currentKey comes from the saved KEYCODE preference, or from getRandomString(4) if that value is shorter than 3 characters. The code then does allmap.put(currentKey, false) and hands the entire allmap to modelkey.setAllkey before calling addKeyCode. Two things go wrong. First, nothing checks whether currentKey is already in allmap, so an existing key, possibly one flagged true, is overwritten with false. Second, allmap is a snapshot read earlier. Writing it back in full can clobber entries that another device changed after the read.

I will keep drawing random keys while allmap.containsKey(currentKey) is true. I will then give modelkey a fresh TreeMap that holds only the new key. This needs the Map and TreeMap imports if the file lacks them. This approach only helps if addKeyCode writes with a merge rather than a full replace, so I still need to check that.

One edge case: a saved key that is already present in allmap will now also be replaced. I should confirm that this is the intended outcome for returning users. With only 4 random characters the loop should end quickly.

Tests should cover two things. A colliding key must be regenerated. The written map must contain only the new key, set to false.